On the all-jobs screen, tapping a job after choosing a pay, welfare or date filter can open the wrong job's details, or fail, because the tap is tied to the original unfiltered list rather than the one on screen. Tapping any row, whichever filter filled the list, should open the details of exactly the job that row shows. Users currently land on jobs they never picked.

Right now the item click listener on lv_quanbuzhiweilist looks up unlimitedModules.get(position) and passes that id to JobDetailsActivity as the "id" extra. unlimitedModules is only assigned in showunlimit. When a filter result replaces the adapter, that field still holds the unfiltered list. A tap then reads a stale entry at the same index: the wrong job, an index error when the filtered list is longer, or probably a null failure if no unfiltered list has arrived yet.

I could keep a separate field per filter and track which one is current, but that is brittle. The list view already knows its data, so I will ask parent.getItemAtPosition(position) for the row. For that to work, every job type needs a common base. FindpositionbypayModule, FindpositionbypayModule2, FindpositionbywelfareModule, FindpositionbywelfareModule2, FindpositionbydataModule and NearmepositionModule now extend UnlimitedModule, so one cast to UnlimitedModule reads getId. UnlimitedAdapter.getItem returns datas.get(position). The pay, welfare and date adapters are meant to extend it, and I still need to check that none of them overrides getItem to return something else. The unlimitedModules field stays, but its comments no longer claim clicks depend on it.

A test should load the list, apply each filter, wait for the adapter to change, then tap a row. It should check that the next started activity carries that row's own id, not the id from the unfiltered list at the same position.